When I pick "play next" from a song row's menu, the song is queued but nothing tells me it worked. Show a short confirmation toast each time a song is added to play next, so the action doesn't feel silent or lost.

The play-next action in MainActionHandler has three paths. One moves a track that is already in the queue. One inserts a track into an existing queue and resyncs the index from the player. One turns an empty queue into a one-track queue at index 0. Each path ends with controller.onQueueChanged() and gives no feedback to the user. I'll have the controller raise a notice just before onQueueChanged on all three paths. That way the toast shows whichever branch runs, including the empty-queue case. Putting it only in the row click handler would miss other callers of the same action. The message text should come from a string resource, probably keyed "added_to_play_next", so tests can look it up through Strings.get.

In SongListTest, after the existing click that plays track id 2, I'll render the screen again and click the menu mark two positions after "Morning Beat". The test then asserts that the controller's tracks become songs 1, 0, 2, which puts that song next. It also asserts that ShadowToast's latest text equals the play-next string.